When the game is paused and then resumed, a second game loop starts running next to the first. Each resume adds another loop thread, which polls and repaints alongside the others. A pause and resume should leave exactly one game loop running, as there was before the pause.

Right now startApp in RPGMidlet creates a new Thread on every call and starts it, and run loops with while (true). The MIDlet lifecycle calls startApp again on resume after pauseApp, so each resume adds a loop. The simplest fix that fits the code is to start the thread only when the thread field is null. I would rather not stop the loop in pauseApp and restart it in startApp, because that needs shutdown coordination, and the existing thread field can already act as the guard. So that the loop can still end, destroyApp sets thread to null, and run tests thread != null in place of true. That probably means the field should be volatile, or the loop may never see the change and keep running.

The test gets the running MIDlet through MIDletBridge and MIDletAccess. It calls pauseApp and then startApp. Then it counts the threads whose stacks contain the frame RPGMidlet.run, and it expects exactly one.